The registration result handling in RegisterTask uses cryptic local names (ud, dt) for the server's success flag and date text. This makes the save-on-success logic hard to read and easy to misread. The locals should say what they hold, with no change in behaviour.

Right now the code reads the JSON "success" field into an int called ud and the "tdate" field into a String called dt. It splits dt on dashes and joins the first three parts into date. It logs ud under the "ID" tag, and it saves the IMEI, username and password to Preferences only when ud equals 1. The name ud suggests a user id, which is probably why the log tag says "ID". That misleads anyone reading the branch that gates isRegistrationNeeded. I'll rename the locals to success and dateText.

I'm leaving the "ID" log tag alone, along with the split logic and the case of fewer than three parts, which throws into the outer catch. This is a pure rename, and the sibling classes get the same naming cleanup. Behaviour must not change: a test should check that credentials are saved only when success is 1, and that a "yyyy-mm-dd" tdate still produces "yyyymmdd".